The interstitial factory is hard to follow because its names say little. The method that maps a type string to an ad network is called just `to`. In the PERIODIC rotation logic, the locals `index`, `point` and `j` give no hint which one is the saved rotation position, which is the entry after it, and which is the value about to be saved. I'd like these renamed so the rotation reads clearly. Behaviour must stay exactly the same: the same network is chosen and the same value is saved under DELAY_PERIODIC_KEY.

Today `buildWithList` reads the saved rotation position from the ADS_PREFS_NAME preferences under DELAY_PERIODIC_KEY. It stores that in `point` and holds the value to write back in `index`, which starts at 0. If `adsType` is not PERIODIC, it returns the network for that type through `to` and saves nothing. Otherwise it clamps `point` to the last position of `adsList` and takes that entry. Then it computes `j` as that entry's `indexOf` plus one, and uses `j` only if it is below the list size, so the value wraps to 0. An empty list makes `get` throw. The catch block then sets `index` to size minus one, which is -1, and `adsType` stays "PERIODIC". The result is written back and `to` resolves the type, falling back to AppLovin for anything it does not recognise.

This is purely a rename. `to` becomes `byType`, which says what it dispatches on. `point` becomes `savedIndex`, `index` becomes `nextIndex`, and `j` becomes `following`. The comment that mentions `to()` in the catch block must be updated too. `to` is private, so only the calls inside this class need changing, and the compiler will flag any I miss. I'm keeping the clamping and `indexOf` logic as they are. It is odd that `indexOf` returns the first match, so a list with duplicate entries could rotate unexpectedly, but changing that would alter behaviour, and that is not what this task is for.

A test should pin down the rotation with three entries: saved 0 uses entry 0 and saves 1, and saved 2 uses entry 2 and saves 0. It should also check that a saved value above the last position is clamped, that a non-PERIODIC type leaves the stored value alone, and that an empty list saves -1 and falls back to AppLovin.